In the YouTube type manager, deleting or reordering types sometimes hits the wrong row or does nothing. Each row carries its position in the sorted list instead of the type's real identity, so once the table changes and the list has not yet reloaded, actions resolve against a stale position. For example, after one delete, deleting the row that is still shown second silently fails. Delete and drag-reorder should always act on the type the user sees. A failed reload should not wipe the visible list, and the manager should stop reacting to preference changes once it is gone.

Right now the fragment builds its list in onViewCreated, and again in LoadTypesTask, by pairing each type's title with `(long) i`, its index in the result of `ORDER BY _order`. The adapter then treats that id as a position. On delete it re-queries the ordered types and calls `types.get((int) id)`. On reorder it re-queries and maps `getItemId(i)` through the fresh list before writing `_order`. This only works while the list on screen and the table hold exactly the same rows in the same order.

That stops holding right after a delete. The list reloads about a second later, and until then the old ids stay on screen. Suppose the rows are two types with TED second. Once the first is deleted, TED still carries id 1, but the re-queried table has only one row. `types.get(1)` then throws, the catch logs the error, and nothing is deleted. With more rows, the stale index lands on a neighbour and the wrong type is removed. Reorder has the same weakness, because its own comment says the list must hold as many entries as the table has rows.

Using the type's database _id as the pair's first element fixes both paths at the root. Delete can call `getYoutubeType(id)` directly, and reorder can bind `getItemId(i)` as the `_id` in `UPDATE youtube_type SET _order = ? WHERE _id = ?`. Neither path needs a second query, so neither can drift out of sync with the screen. The adapter's `List` import and the stale class comment go too. I'll close the statement with try-with-resources while I'm there. The ids stay unique, so DragItemAdapter's stable-id needs are still met. I still need to confirm that `getYoutubeType` accepts a long, since it used to be handed an int `getId()`.

LoadTypesTask has a separate problem. It assigns a new empty `types` on the background thread and fills it there. Until the post step runs, the field can hold a half-built list that the UI might read. It also turns a null result or an exception into an empty list, which blanks the screen. I'll have the task fill its own local list and only hand it to the fragment in onTypesLoaded. That handoff happens inside the existing `isAdded() && !isRemoving()` check, plus a `loaded != null` check. A failed read (null sources or an exception) sets `loaded` to null, so the rows already shown stay put. A genuinely empty result still gives an empty list. The existing null guard before the adapter stays.

The preference listener is registered in onAttach but never removed, so a detached fragment keeps receiving refresh callbacks. I'll unregister it in onDetach using the default SharedPreferences. That is only correct if `AppPreferences.registerPreferenceChangeListener` registers on the default preferences, which I think it does but still need to check. The field already holds the same instance, so the unregister call matches.

The test should reproduce the stale window. It opens the manager, deletes the first row, and waits until the stored types are just TED. Then, before the reload, it deletes the row still shown second and expects the table to end up empty. Under the index scheme that second delete throws and is swallowed; with _id it removes TED.